The route content for the navigation graph still calls older entry points: a separate puja flow screen, a floating player, and a localized-strings helper for the share text. Other navigation code already uses the consolidated puja screen and the newer mini-player renderer, so these routes are out of step with it. The puja L2 page also cannot open its banner images full screen. I want every puja route, the music playlist mini player, and the bill-PDF share text to use the current APIs. Tapping a banner section on puja L2 should open the full-screen banner viewer, tagged as coming from "puja_l2".

Right now the puja routes (the fulfilment form, the add-on, the cart and puja L2) all call `PujaFlowScreen` with positional arguments. Several slots are filled with `null` just to reach a later parameter. The cart route, for example, passes three nulls before `PujaPaymentLauncher`. The playlist route draws a `FloatingPlayer` under its `MiniPlayerBar`. The bill-PDF route builds its share text through `LocalizedStrings.getShareAppText()`. The retry action for the coins screen is a `LaunchAction` object built with a discriminator of 0. It is hard to tell what that object does without looking elsewhere.

`ScreenComposables` already moves to `app.puja2.PujaScreen` and `app.ui2.MiniPlayerBar.renderMiniPlayer`, so this file needs to match it. `PujaScreen` takes a long parameter list, so I'll pass everything after the page key by name. Matching positions by hand is exactly what has made the null-padding fragile.

The mapping needs care. The callback in the old second position becomes `onBack`. On puja L2, the `showPackages` setter becomes `onClose`, and the `ContentLambda2` package handler becomes `onNavigate`. The `NavigationActions` passed to the form and add-on routes become `onCardClick`. The cart's payment launcher becomes `onCardAction`. The metadata goes in as `navCtaMeta`, `previousScreen` as `storeName`, and the checkout callback as `onBannerClick`. I could keep positional calls and fix up the nulls, but named arguments make each route say what it wires. They also stop a reordered signature from silently misrouting callbacks.

Dropping the explicit nulls assumes the omitted parameters default to null or an equivalent no-op. I still need to confirm that on `PujaScreen`. Where a callback was previously null, it should stay absent rather than be given something new. All `remember` keys stay as they are, so lambdas are rebuilt under the same conditions as before. In particular, the puja L2 checkout callback still rebuilds when `resolvedMetaData` or `navController` changes.

I'm adding one real feature. On puja L2, `onSectionAction` receives the image URLs, an index and a title, and navigates to `Screen.FullScreenBannerViewer` with those values, an empty fourth argument and the source tag "puja_l2". It is remembered on `navController` only, since it captures nothing else. For the coins retry, I'll replace the opaque `LaunchAction` with an inline lambda that launches on `coroutineScope` and calls `CoinsUrlNavigator.navigateToCoinsUrl(coinsUrlBuilder, navController)`. It keeps the same three remember keys, and the file now needs the `kotlinx.coroutines.launch` import. The share text moves to `stringResource(Res.string.shareAppTextResource, "com.fennevia")`, still formatted with the package name as its single argument. The playlist route swaps in `renderMiniPlayer` with the same `-1`, resolved screen name and `NavigationActions(navController, 9)`.

Tests should check the new navigation and the rewired callbacks. A banner-section tap on puja L2 should push `FullScreenBannerViewer` with the given URLs, index and title, an empty fourth field and "puja_l2". The cart route's card action should reach the payment launcher, and the form and add-on card clicks should use their `NavigationActions` (24 and 2). Back on the form route should use `NavActionCallback` variant 9. The package-sheet toggle on puja L2 should still set `showPackages` to true. Retry on the coins screen should trigger the coins URL navigation, and the bill share text should contain "com.fennevia".